The passport panel can lose its special message or expiry warning. Once either message is hidden, later data that should show it leaves it hidden. This happens when the view is reused or rebound. Whatever the latest data requires should be visible, so users don't miss expiry warnings.

In the binding method of PassportPanel, specialMessageView is set to GONE when there is no special message. Otherwise it only gets its text set. The same happens with expiredMessageView: the expired and about-to-expire branches set translated text from tridionManager, and only the final branch sets GONE. Visibility is one-way. If the panel is bound once with no message, or with a date that is neither expired nor close to expiry, and then bound again with data that needs the message, the text changes but the view stays GONE.

The fix is to set VISIBLE in each branch that sets text, so every branch decides visibility explicitly. I could reset both views to VISIBLE before the conditionals, but setting it per branch keeps each outcome self-contained and matches the existing GONE branches. A test should bind the panel twice, first with hiding data and then with showing data, and check that both views end up VISIBLE.